The game's class names don't say what the classes do. ConfirmDialog is really the tutorial-note popup, ActorSlot holds its state, and GameData is an actor. Others follow the same pattern: GameScene, SaveState2, BoxInfo, ListBox. Tests and gameplay code are hard to read and reason about. The classes need names that match their roles, with tests and comments updated to match.

In this test the popup's state comes from GameCanvas.instance.confirmDialog.state and is typed as ActorSlot. Each entry in entityManager.actors is typed as GameData. Both names mislead. The popup type's tickPrompt and handleConfirmKey work with a tutorialId, a typed counter and a step, and closing on tutorial 4 or 5 grants a weapon class and a skill. So the type is a tutorial popup, and its state is tutorial state, not a generic confirm dialog holding an actor slot. The actors are plainly actors.

I rename the types by role: ConfirmDialog to TutorialPopup, the state to TutorialState, GameData to Actor. The same pass covers GameScene to StageScene, SaveState2 to SaveGame, BoxInfo to QuestSlot, ListBox to ItemBag, and the rest. I keep field names such as confirmDialog unchanged to limit churn, so only the types move. Every test referring to these types changes with them, including the class-level comment here. Behaviour must not change. The test still checks that popup.active starts false and that OK clears it, and that no actor with paused, tick 12 and flags 1520 remains.